Several KDoc and Javadoc comments, including the one on HtmlWaterfallFactory, carry asides about how the documentation was written rather than what the code does. These asides distract readers and age badly. The comments should describe only behaviour and purpose.

Today the HtmlWaterfallFactory comment says it builds a one-entry waterfall for a header-bidding HTML (MRAID) creative, then adds a sentence about how the comment itself was derived. The comment on ADAPTER_NAME likewise mixes the useful part, that it is the adapter the mraid entry names, with a remark about the adapter's whereabouts. These notes tell a maintainer nothing about behaviour. I fold the caller context (Amazon and Prebid MREC and banner in-house bidding ads) into the description so that information survives, and I drop the aside from the constant's doc.

The same kind of note sits in other class comments, such as the divider and space item decorations, the gallery pager interfaces and the subscribe button controller. I clean them in the same pass so the project reads consistently. Only comments change: ADAPTER_NAME keeps "com.miteza.mraid.MraidBanner" and HTML_ADAPTER_NAME still aliases it. No test is needed beyond the build passing.